The view-binding classes look up their views through a project-local lookup helper instead of ButterKnife's own. That duplicates library behaviour, and some bindings end up using lenient, non-required lookups. Every binding should use ButterKnife's standard lookup, so that a missing or wrongly typed view fails the same clear way everywhere and the local copy no longer needs maintaining.

Right now CancelCardFragment_ViewBinding binds image, content, canceledLabel and progress through ViewFinder.findRequiredViewAsType. It looks send up once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, and keeps the plain View in sendView, so unbind can detach the DebouncedClickListener from the same instance. ButterKnife's internal Utils has matching methods with the same signatures: a view, an id, a description string, and, except for findRequiredView, a class. So I can switch the import and the call sites without touching the description strings, the sendView bookkeeping or the debounced listener, which still comes from app.click. The other binding classes need the same swap so that none of them still depends on ViewFinder. Once that holds, the helper is probably removable, but I still need to check for other users first.

The one real behaviour change is in ContactFragment_ViewBinding. There the salutation, firstName, lastName and mail lookups use ViewFinder.findView and findViewAsType, and I map them to the required variants. A layout without one of those ids will then throw on bind, so I need to check every layout that fragment inflates. A test should pin three things: binding fails with the field description when an id is missing, castView rejects a wrong type, and unbind still removes the listeners and watchers from the stored views.